When someone taps a team red packet and the server reports a grabbed amount, the app posts a thank-you reply ("抢到了…，谢谢老板@…"). The reply is produced after an asynchronous server response. By then the bubble's holder may have been rebound to a different message while scrolling. The thank-you should always belong to the packet message that was actually tapped.

The holder binds each red packet by reading `message.getAttachment()` into a final `redPacketMsg`. The click handler then waits for the server and, when `redpacketInfo.money` is non-empty, calls `sendMsg(redpacketInfo, redPacketMsg.nickname)`. The nickname is already captured safely. Anything `sendMsg` needs from the message itself, though, probably comes from the holder's mutable `message` field. That field can point at another message once the RecyclerView recycles the row. Empty money still means no reply, and the dialog still opens either way.

I will capture `message` into a final local at bind time, next to `redPacketMsg`, and pass it into `sendMsg` as a new parameter. Reading the field at callback time would repeat the bug. The same capture-then-use pattern is going into the random prize box holder, so the two stay consistent. I still need to check that `sendMsg`'s body actually uses the passed message rather than the field. A test should bind a packet, start the click, rebind the holder to another message before the response arrives, and assert that the reply targets the original packet's message.